The operations filter options fragment toggles its filter summary views (the remove link and the account, status and date lines) using bare numbers for visibility. Anyone reading it has to remember which number means hidden and which means shown, which makes the show/hide logic in updateFilterViews and the remove-filter click handler hard to review and easy to get wrong in later edits. I want the visibility calls to say plainly whether each view is gone or visible, with no change to what the screen actually does.

Right now updateFilterViews hides every summary view when the filter is null or empty, then shows the remove link and shows or hides the account line based on filter.reference, the status line based on filter.entity, and the date line only when both startDate and endDate are set. The click handler for operationsFilterRemoveTextView resets the filter, clears the three text views and hides them along with the remove link before handing off to the sliding activity. All of those visibility calls pass the literal ints 8 and 0.

Those literals are the values of the Android View constants: 8 is View.GONE and 0 is View.VISIBLE. Nothing is broken at runtime; the issue is purely that the intent is hidden behind numbers. Someone skimming this code could easily confuse 8 with INVISIBLE (which is 4) or miss that the date branch deliberately collapses the line rather than leaving blank space. Naming the constants makes the existing comments about the date line and the early return read naturally against the code.

I am choosing a straight one-for-one substitution of the named constants rather than anything more structural. The code suggests alternatives, such as a small helper that takes a text view and a nullable string and sets text plus visibility, since the reference and entity branches repeat that shape. But that would touch the control flow, including the early return in the date branch and the early return in the remove handler that keeps the empty option bundle from also being sent. Keeping this change mechanical means the behaviour is identical by construction and review is trivial. A helper can come later if it is still wanted.

The only thing beyond the calls themselves is that the file has to be able to resolve View. The fragment probably already imports android.view.View, since fragments usually deal with views in onCreateView and the click handler switches on view ids, but I still need to check the import block and add it if it is missing. I also want to scan the rest of the file for any other raw 4, 8 or 0 passed to setVisibility so the file is consistent afterwards; the hunks I am editing cover updateFilterViews and the remove case.

For testing, the value is in pinning down that behaviour did not move. A test (or a quick manual pass) should check that an empty or null filter leaves all four views gone; that a filter with only a reference shows the remove link and the account line but keeps status and date gone; that a filter with only one of startDate or endDate keeps the date line gone; that both dates show the formatted range; and that tapping remove hides everything and clears the texts.